Job addresses reach the geocoder in raw form, with line breaks and possibly more text after the postcode. An address like "7 Maple Avenue / Springfield IL 62701" should instead go out as one clean line: "7 Maple Avenue Springfield IL 62701". This should hold both on the map of today's jobs and when a manager opens the everybody-in-time-order view. Separately, a refresh whose server reply lacks an expected field, such as the email, should still show the day's list and its count, not break the screen.

Right now the map path hands the stored address straight to the geocoder. The existing check only asserts that the geocoder's input starts with "7 Maple Avenue\r\nSpringfield IL 62701", so the CR/LF separator and any trailing text pass through. The fix is to normalise the address once, collapsing line breaks and extra whitespace into single spaces and trimming it, before it reaches the geocoder. Patching each caller separately would let them drift apart. The tests then compare the exact string, not a prefix. The details screen's maps link looks like it should get the same clean address, properly escaped in the geo URI. That probably means the same normalisation plus URI encoding, and it needs a look.

For the manager's time view, I clear FoundGeocoder.asked before pressing the all-time button. After the new JobList opens, I expect the same single-line address to have been asked. That tests that this view geocodes too and goes through the shared cleanup. I still need to confirm that opening the view triggers geocoding at all.

For refresh, the parser probably reads fields like aemail with a strict getter, so one missing key throws and the list never repopulates. I want optional reads with sensible defaults, so one absent field doesn't drop the whole reply. To test this, I route one refresh through the base class's reply-rewriting relay (withReplies), renaming "aemail" so the key is gone. I then assert the date header reads "TODAY  (3)" and the list fragment stays visible. An ordinary refresh afterwards must still pick up the server-side start and show the working icon.